The helper classes that serve BackupDialog and SyncTimeFrameFragment hold their owner in a field named this$0, marked as synthetic. That name is unclear to readers and looks like a compiler artifact. The field should get a plain, descriptive name so the background threads and listeners read clearly, while behaviour stays exactly the same.

LoadDataThread keeps its BackupDialog in a final field called this$0, set in the constructor. run() reads the dialog's mContext to compute cacheSize through CacheCleaner.getCacheSize and then posts message 1 to the dialog's handler. The name tells a reader nothing, and the synthetic comment implies the field is not a real member. The fix is to rename the field to dialog and drop the comment. I keep it as a field on a separate class rather than turning these helpers into inner classes of BackupDialog, because the aim is readability with no restructuring. Every read of the field changes with the rename, and the exception handling and message ordering stay exactly as they are.

The same rename applies across the sibling helpers: SendBackupMailThread, BackupThread, SureClickListener, DismissClickListener, BackupUploadCallback, DelayMessageThread and SyncThread use dialog. EndDateClickListener and the other helpers of SyncTimeFrameFragment use fragment. Reflection on this$0 anywhere else still needs a check. A test only needs to confirm that cacheSize is set and message 1 is still sent.